The add-geofence and edit-geofence screens each hard-code 500 as the geofence's maximum radius when converting between the slider fraction and the map radius in metres. The maximum should come from one shared definition, so the two screens and the edit component cannot drift apart.

In AddGeofenceViewModel, setRadiusFraction stores the slider fraction in radius and sets mapRadius to the fraction times the literal 500. setGeofenceRadius does the inverse: for a positive input it divides by 500 to get the fraction and keeps the metre value as mapRadius. Zero or negative input leaves both values untouched. EditGeofenceViewModel repeats the same literal. If the slider's upper bound ever changes, the fraction-to-metre mapping would silently disagree between the screens.

I'll point both view models at DefaultGeofenceMaxRadius in the edit_geofence component package. That constant probably already drives the slider, so the component stays the single owner of the bound. I won't add a new constant to either view model. The guard on positive radii stays as it is. The comments still quote 500, which is fine while the constant holds that value, though it needs a check. A test should pin that 0.1 maps to 50.0 and 250.0 maps back to 0.5 in both view models, and that a non-positive radius is ignored.